When I pull to refresh the conversation list and the server now returns no topics, the old conversations stay on screen and the empty state never shows. This happens on the conversation list screen and on the main screen's second tab. A refresh that comes back empty should clear the list and show the empty view.

In the success callback of ConversationListFragment, conversations is cleared for pageNum == 1 only inside the branch that handles a non-empty list. The adapter is also notified only in that branch. So when page 1 comes back empty, the stale items stay in conversations. The size check then sees them and never calls showEmpty. The existing comment even states this as intended: an empty refresh keeps the old conversations. That is exactly the behaviour I want gone.

I'll move the page-1 clear ahead of the non-empty check, so the first page always replaces what was there. I'll also call notifyDataSetChanged outside the branch, so the recycler drops the old rows even when nothing is added. pageNum still advances only when items arrive. An empty later page therefore still appends nothing and keeps what is listed. The empty-state comment should then read "no conversation is listed."

The test should load two topics, remove both from the store, and refresh to empty. It should do this on the standalone activity and on the MainTabActivity second-tab fragment, and check that the rows go away in both.